The home screen's view binding does not hold usable references to its two nested layouts, the bottom bar and the side drawer. Its fields and constructor are typed with names that are not binding classes. One of them, ScanDeclineDismissal, is the home screen's static helper (showAd, setUidText, openMenuItem), and ReadBeginsOrthography is used as a package name elsewhere. Code that needs the drawer's list or its uid text cannot reach them through the binding. The binding should expose each nested layout as its own typed binding, and lookup errors should keep surfacing in the order they do today.

The home binding class, ReplyChamberCentimeters, looks up each child of the drawer root with findViewById and checks each result for null. Once it reaches layout_home_bottom and ll_drawer_main, it hands those views to a static ReplyChamberCentimeters method on ReadBeginsOrthography and ScanDeclineDismissal, then stores the results in FlatSoloistIntegrity and ThreeNumeralFragmented. Neither type fits that role. Elsewhere in the project ScanDeclineDismissal is the static helper the activity uses for showAd, setUidText, hideGuideBackground and openMenuItem. com.dalterex.vpn.ReadBeginsOrthography is a package that holds things like AppInitializer. So the nested "bindings" point at classes that are not layout bindings, and a caller can't get from the home binding to, for example, the drawer's RecyclerView.

I'll type the two nested pieces as real bindings. LayoutHomeBottomBinding covers the bottom bar. LayoutDrawerMainBinding covers layout_drawer_main, and it exposes rvDrawer and tvDrawerUid through a static bind(View) that throws when either is missing. The constructor parameters and the two fields change type, and the two inner lookups call bind instead of the oddly named static. I'm keeping the field names FlatSoloistIntegrity and ThreeNumeralFragmented as they are, because other code probably reads them, and renaming them would widen this change beyond fixing the types. Another option is to keep the nested views as plain View fields and have callers run findViewById themselves. That would throw away the typing this class exists to provide and scatter the lookups across callers, so I'm not doing that.

The part I want to preserve is the order of failures. The comments in the outer bind already say that a nested binding raises its own missing-view error before main_tool_bar or tv_home_app_name are checked. Because the nested bind is called inline at the same point, that still holds. If rv_drawer or tv_drawer_uid is missing, the error names that id, not an outer one. The nested bind also casts its root to LinearLayout, so the ll_drawer_main view in the home layout has to be a LinearLayout or the cast fails. The layout XML is worth a look to confirm that.

Some other code moves along with this. HomeDrawerListener now takes its interface from the MustDubbedCommenting package and calls ScanDeclineDismissal.openMenuItem. The splash screen and the application class call AppInitializer. I still need to check anything that reads ThreeNumeralFragmented or FlatSoloistIntegrity from the home binding, since those readers now get different types. setUidText in ScanDeclineDismissal takes a TextView, and the drawer's tvDrawerUid is probably what gets passed to it. I also need to confirm that LayoutHomeBottomBinding exposes a bind(View) with the children the bottom-bar code expects.

A test should inflate the home layout and bind it, then assert that ThreeNumeralFragmented.rvDrawer and tvDrawerUid are the views with ids rv_drawer and tv_drawer_uid inside ll_drawer_main. A second test should remove tv_drawer_uid and check that the thrown message names that id, not main_tool_bar. A third should remove main_tool_bar while leaving the nested layouts intact and check that the error names main_tool_bar.